Recycled rows in the emoji list, and data-bound views elsewhere in the app, sometimes keep showing stale values after their bound variables are reassigned. Every rebind should fully refresh the layout so that each row and screen reflects the data just set.

In EmojiAdapter's onBindViewHolder, each view type sets its binding variables: count and label for one type, index, label and enabled for another, and selected for the third, which also sets holder.label on the holder itself. It then calls executePendingBindings. That only flushes the expressions the binding currently thinks are dirty. When a holder is recycled and given values that the binding treats as unchanged, some expressions probably never re-evaluate, so views that were changed outside data binding can keep showing the previous row's state.

I call invalidateAll() right before executePendingBindings in all three branches. That marks every expression dirty, so the flush reapplies the whole layout. Overriding equality on the data, or diffing per field, would need changes for each bound type and would still miss views mutated by hand. The cost of a full rebind per row is small. The same fix goes into the other adapters, fragments and activities that assign binding variables. A test should bind a holder to one item, rebind it to another, and check that every bound view shows the second item.